Work Queue Inbox under Tools › Workflow needs no selected list, yet from a screen like the inbox list its menu item is drawn in the wrong state. A work queue member should be able to open his queues' inbox from the inbox list screen. The test should cover that path, not the bare menubar component.

The test now has tuser1 raise `processorqueueinbox` on the standalone menubar component, `menubar_tools_processorqueueinbox_0` inside `Component_0`. That is not where a member really starts. He is on his inbox list, and the item runs against that screen's form. The item is dynamic with the genericnoselect kind. In ActionMenuItemTag a dynamic item is registered with ActionMultiselect and drawn from its accessibility, but its precondition state is never evaluated when it is rendered. An item that needs no list should be drawn like a static item, using its precondition's state. So for `DYNAMIC_GENERICNOSELECT` I call `updateState(getEventArgs())` before the accessibility check, rather than changing how multiselect registration works for every dynamic item.

For the test, I log in, follow `/component/inboxlist`, and raise `onaction` with `action=processorqueueinbox` on the `InboxList_0` form, with an empty control id. It should still confirm that the claims queue task appears, that the title reads Work Queue Inbox with no `(null)`, and that the pull link still works. The ShellTest comment about Edit / View Clipboard should be corrected to say genericnoselect.